The mall listing data has been folded into one shared goods model with new field names, and the golden list already reads it. The time-limited equipment result list still uses the old names for minimum sale count, unit, role level, price text, seller fields and the data-source type, so it no longer builds or binds. It should show the same details as before: "N unit起卖", or the role level when one is set, plus price, seller name and seller credit level. Type-1 sources should still filter by the keyword as an item code, and the rows should match the golden list.

The row binding in this fragment reads extraGood.minSaleCount, unit, roleLevel, getPriceText(), sellerId and sellerInfo. The request builder checks dataSource.getType() == 1 before calling setItemCode(getKeyword()). The reworked listing model has different names for these. minQty is the starting sale quantity, unitName is the unit, needRoleLevel is the role level, and getPrice() formats unitPrice through MoneyUtil.formatMoneyText. On the seller side it carries sellerName and sellerCredit. The data source now reports its kind through getViewType(). So the fragment is out of step with its data, and I mainly need to repoint each read at the matching field.

The seller pair is the one that needs care. The old code parsed sellerId into an int and passed it to bindSellerInfo with sellerInfo. GoldenFragment, already converted, parses sellerCredit and passes it with sellerName. That suggests the int argument is a credit level rather than an identifier, so I use sellerCredit here too and keep both lists consistent. I could add old-named accessors on the model instead, but that leaves two names for every field. It would also hide the question of which seller value is meant, so I'd rather move the callers.

Behaviour should otherwise stay as it is. The minimum-count text is written only when minCount > 0 and the unit is non-empty. The new fields default to "", so that length check can't hit a null. A positive role level still overwrites the same sold_sub_title view with "N级". Only a view type of 1 adds the item code. I still need to confirm that MoneyUtil.toInt treats "" as 0, as it presumably did for the old fields. I also need to check the other callers of the data source and the shared bind helpers.

A test should pin down these cases:
- minQty "5" with unitName "件" yields "5件起卖".
- A positive needRoleLevel replaces that text.
- The price view shows getPrice().
- bindSellerInfo receives sellerName and the parsed sellerCredit.
- Only a view type of 1 sets the item code on the request.